Cloning an ASTArrayDeclaration that has no intLiteral fails with a null dereference, and removing the intLiteral child goes through its setter, which probably rejects null. A node without an intLiteral should clone cleanly and be able to lose that child.

Right now deepClone calls this.intLiteral.deepClone() unconditionally, and a comment says the node must hold an intLiteral first. Any node whose child was never set, or was taken out by the identity-matching removal, throws when cloned. That removal itself calls setIntLiteral(null), and the setter probably refuses null. Clearing the child could then fail or log an error instead of simply emptying the slot.

In the removal I'll assign this.intLiteral = null directly rather than relax the setter. The setter's null check still protects ordinary callers. In deepClone I'll guard the clone with a null check, so a missing intLiteral stays null in the result. The same pattern has to go into ASTCommonMatrixType and ASTParameterTOP, so those nodes match. Tests should pin three cases: removing the child and then cloning works; a clone without an intLiteral has a null intLiteral; and a clone with one holds a distinct deep copy.